The 注销账号 (account deletion) screen is effectively dead. Tapping the back arrow, the get-code label or the confirm button does nothing, so a user cannot request a verification code, cannot confirm the log-off and cannot even leave the screen with its own back control. All three controls should respond.

The file also needs to build against the project's current helper classes. These are the Kotlin null-check and equality helpers, the keyed request method on `ApiClient`, and the `StringUtils` singleton. Neighbouring screens are moving to the same names, and this file should not be the one that breaks the build.

`PhoneChangeActivity` already has a full `onClick`. It branches on the view id: back, `tv_get_code` and `bt_determine`. The get-code branch only runs when the label still reads "获取验证码". It then sends the code if the phone field is non-empty, or shows a toast otherwise. The confirm branch checks the phone field, then the code field ("验证码不能为空" when empty), and calls `logOff`. The activity implements `View.OnClickListener`, but `initView` only sets the title text. Nothing ever registers `this` on those views, which is why none of that logic is reachable.

The fix for the dead buttons is to register the activity as listener for `iv_back`, `tv_get_code` and `bt_determine` in `initView`, next to the title setup. Moving the logic into per-view anonymous listeners would duplicate checks that `onClick` already does well. Registering the existing `onClick` keeps one dispatch point. Since it is the same call for three ids, I loop over an int array of them rather than writing three near-identical lines. If any of these ids is missing from the layout, `findViewCached` probably returns null and the call throws at startup. That fails loudly, which beats a silently dead button, but I need to confirm all three ids exist in this screen's layout.

The rest is keeping the file compiling with the rest of the project. The null-check and equality calls go through an `Intrinsics` import whose one-letter method names (`c`, `b`, `i`, `a`) are unclear to read. I switch to `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter` for the handler constructor and `handleMessage` arguments, `checkNotNullExpressionValue` for looked-up views, `throwNpe` before each `throw null`, and `areEqual` for the status and label comparisons. The behaviour of each call site stays as it is.

Other activities now call `ApiClient.requestKeyed` with a `KeyCallback`, so the SendCode and UserLogOff requests follow suit. `StringUtils` is reached through `INSTANCE` rather than `instance`. I still need to check that this field really exists on `StringUtils` and that `requestKeyed` has the same parameter order: params, path, callback.

Some edge cases survive untouched, and I want them to keep working. The get-code branch compares the label text with "获取验证码". While the handler's countdown shows numbers, taps are ignored, so a code cannot be re-requested mid-countdown. When the count hits 0 the timer is cancelled and the label is restored, which re-enables the button. The handler only reacts to message code 1, and `requireLooper` still throws off a looper-less thread. `onSuccess` still null-guards the response before reading its body, and only status "1" counts as success.

A test should pin down four things. First, each of the three views actually triggers `onClick` after `initView`: back finishes the activity, get-code with an empty phone shows the toast, and confirm with a phone but no code shows "验证码不能为空". Second, a successful SendCode response starts the countdown, and taps on the label during it are ignored. Third, after the countdown ends, the label reads "获取验证码" again and taps work. Fourth, a successful UserLogOff clears `AppInfoPrefs`.